The requests screen no longer matches the names used by the rest of the app and by the RecyclerView swipe callback. Its swipe handler overrides methods with unclear one-letter names (y, B, D, u), and the fragment still calls the old connectivity hook, error helper and profile intent factory, which other screens have moved away from. The swipe-to-dismiss behaviour, the header and footer guard, the red band drawing, reconnect reloading and opening a profile should all keep working exactly as they do now, under names a reader can recognise, so the screen builds with everything else again.

Right now the fragment's attachSwipeHelper builds an anonymous ItemTouchHelper callback whose overrides are named y, B, D and u. From their bodies they are the move, swiped, swipe-direction and child-draw callbacks. y returns false. B reads getAdapterPosition and passes it to requestsAdapter.dismissItem. D returns 0 for a null requestsAdapter, NO_POSITION, header or footer rows, and otherwise defers to super. u paints a band behind the row before calling super so the default translation lands on top. The comments in attachSwipeHelper and showLoading refer to "D", which tells a reader nothing.

The trigger is that the surrounding code has settled on clearer names. The other fragments now override onNetworkStateChanged rather than onConnectivityChanged, and activity factories are called createIntent, as CaseDetailsActivity.createIntent in the feed fragment shows. ProfileActivity probably follows the same pattern, but I still need to confirm that. The error path here calls showErrorMessage, and the helper it should use is probably showError, though that needs checking. Until this fragment follows suit it will not build against those bases, and the cryptic overrides make the swipe logic hard to read.

I am doing a straight rename, not a restructure. The callback bodies are correct for what they do, and the behaviour is pinned by comments I do not want to disturb. So onMove, onSwiped, getSwipeDirs and onChildDraw take over the bodies unchanged, and the super calls inside getSwipeDirs and onChildDraw point at the matching superclass methods. I also update the comments that mention D so they say getSwipeDirs. onNetworkStateChanged keeps its super call and the existing isConnected branch. openProfile keeps the String cast and only switches to ProfileActivity.createIntent. An alternative is a standalone callback class, which the amount of inline logic might suggest. But it would have to reach into requestsAdapter, which is null until showRequests runs and goes stale when showLoading swaps adapters. Keeping it inline preserves that field access as it is.

The error path needs care. The enclosing method appears, from its log text, to be showError taking the error object, and the new call passes err.getLocalizedMessage(), a String. That only works if a String overload of showError exists on the base or in this class. If none does, the call fails to compile or resolves somewhere unexpected, so I need to check which overload it binds to and confirm it does not loop back into this method. Likewise, the @Override annotations will only hold if the callback superclass really declares onMove, onSwiped, getSwipeDirs and onChildDraw with these signatures, and the base fragment declares onNetworkStateChanged(boolean). The compiler will flag any mismatch, which is the check I want.

Other callers need a look too. Anything else that overrides the old connectivity hook or calls the old profile factory should move in step. NetworkViewFrag already has. The search data source is new and does not touch these. Any remaining references to newIntent on ProfileActivity still need a sweep.

For tests, the main thing to pin is that the gating survives the rename. A header row, a footer row, a row with NO_POSITION, and any row while requestsAdapter is null must all report zero swipe directions. A left swipe on a normal row must reach dismissItem with that row's position. A reconnect after an error has been shown should trigger the reload through onNetworkStateChanged. openProfile with a String id should start the profile activity. A failed load should still show the connection toast and the error message view.